The home news list crashes when an item's creation date is missing, has no "IST" marker, or ends in "IST". Instead it should show what it can: nothing for a missing date, and the bare trimmed date when there is no time part. A malformed date should never crash the screen.

Right now getCreationdate splits model.creationdate on "IST" and drops trailing empty pieces, then uses dateParts with a non-null assertion and reads index 1. A null creationdate makes the assertion throw. Text with no "IST" leaves one piece, and so does text ending in "IST" once the empty tail is dropped. Either way, index 1 is out of bounds. Since this is a @Bindable getter, probably called from data binding, the exception likely takes down the list item.

I'll return null as soon as the split chain yields null, which matches the String? return type. When there are fewer than two pieces I'll return the first one trimmed, or null if the array is somehow empty. The normal two-part path still gives "A | B". I'm not catching exceptions, because explicit checks make the intent clear. Tests should cover null, no "IST", trailing "IST", and "A IST B".